The region-editing value type is named ThresholdExpression, but it holds no threshold and no expression. Its own doc comment says it holds the values of a region, or features worked out from it, in a fixed order. EdgeMode, RegionSource, RegionTransform and the HOG grid transform all pass it around as plain region data or descriptors. The name misleads anyone reading these signatures. The type should carry a name that says it is a container of region values, with behaviour unchanged, consistently everywhere it is used.

Right now EdgeMode's getRegion overloads build a double array from the per-pixel histograms and wrap it in a ThresholdExpression. setRegion takes one back. getDescriptor returns an empty ThresholdExpression when the source is disabled, and otherwise whatever the feature extractor's apply produces. Nothing here treats the object as a threshold. It is a fixed-order wrapper around a copied double array, exposed through toArray. The name is the whole problem.

A proper rename, not a subclass or alias, is the fix. An alias would keep the misleading name alive in the RegionSource and RegionTransform signatures, and EdgeMode implements the first. So the class file gets renamed along with its constructor, and every use follows. That means the interface method signatures in RegionSource, the apply signature and Javadoc in RegionTransform, and GridRegionTransform, which falls back to regionSource.getRegion(replacementDims) and wraps its descriptor. In EdgeMode it is the import, the return types of getDescriptor and both getRegion overloads, the parameter types of both setRegion overloads, and the two constructor calls. The constructor still clones the input array. Other implementers of RegionSource or RegionTransform, and any callers elsewhere, probably need the same treatment and still need a search.

No logic changes. The disabled-source path still returns an empty array, and the no-slice IllegalStateException guards still fire first, so existing tests should pass after a mechanical rename. A test should still confirm two things. getDescriptor on a disabled EdgeMode gives a zero-length toArray(). A getRegion/setRegion round trip on a set slice preserves the values.